Across the client rendering code, the full-bright packed light value appears as a raw magic number, sometimes written as 15728880 and sometimes as 0xF000F0. That includes the crate label renderer's text and icon submissions. Readers can't tell at a glance what the number means, and the two spellings hide that they are the same value. Every full-bright site should express this intent by name, consistently, with no change in how anything renders.

In the crate label renderer, both the label text (via CursedTextRenderTypes.submitColorOnly) and the icon item (via state.item.submit) pass the literal 15728880 as packed light. Other renderers pass the same value, some in hex form, 0xF000F0, and one of them needs a comment explaining that the number means full block and sky light. The problem isn't behavior, it's legibility and consistency. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll use that everywhere instead of adding our own constant. A constant of our own would duplicate vanilla and drift from it. The value is identical, so rendering doesn't change.

Each file that switches needs the LightTexture import. I'll cover the crate labels, the GUI fuel pass, the Flywheel instances for the jump jet, elevator and torex flash, the AMS beams, glyph rendering in highlights and the instrument canvas, the null figure's eyes, and the door lamp. Conditional sites like unlit ? FULL_BRIGHT : light keep their other branch unchanged. The torex comment can drop its hex explanation. No new test logic is needed. A quick visual check that labels, icons and lamps still render at full brightness is enough, along with a search for leftover 15728880 or 0xF000F0 literals in the remaining files.